The dialog fragments still use the base classes' old accessor forms, such as getBinding() and windowHeight or gravity overridden as properties. Those base classes now expose these in a different shape, so the dialogs need to match it again so the module compiles and behaves the same.

DoRoomProhibitDialog reaches its view binding through getBinding() in three places: initView, the prohibitDetail observer and the isOnSeat observer. The base fragment now seems to expose the binding as a property named binding, so those calls no longer match. I switch each `with(getBinding())` to `with(binding)`. The observer logic that reads muteFlag and checks isOnSeat together with isPlayRoom does not change. Because this is purely a rename, behaviour inside the blocks should stay the same.

The same move affects other dialogs. Several of them override windowHeight and gravity as Kotlin properties, and those need to become getWindowHeight() and getGravity() function overrides. MicDownPlaymateListDialog's tabsAdapter now takes setOnItemClick instead of an assignable onItemClick. Other subclasses of these base classes probably need a check for leftover getBinding() calls. A real test here is mainly a compile check across the module. A smoke run would then confirm that each dialog opens with the same height and gravity, and that this dialog still shows or hides the kick-out button as before.